The Pix transfer confirmation screen is out of step with the payment models it reads and the requests it builds. The payment, transfer-type, request and holder classes now use different field names, so this view model no longer lines up with them. Some values also land in the wrong request fields: the scheduled date goes out as a charge id, and the payer flag and QR data sit under misleading keys. The screen should read the current model fields and fill each simulate-payment field with the matching value, so that scheduled, QR and key-based transfers are simulated correctly.

The payment simulation request in this view model is built from a `PaymentDTO` using names the models no longer have. It reads `qrCodeDetails` under `paymentDetails`, `destinationEntityType`, `ownerName`, `ownerDocumentNumber`, `key` and `keyValue`, and it checks `scheduleDate` on `PixTransferType`. The sibling header and summary view models are moving to the new names (`qrCode`, `recipientDocument`, `pixKeyValue`, `isScheduleDate`, `id`). This one has to follow them, or it breaks as soon as the models change.

The renames also show mistakes in `SimulatePaymentRequest`. `payment.scheduledDate` is passed as `chargeId`. The payment date goes out as `paymentDate` where the request wants the `endToEndId`. The total is sent as `totalValue`, `isPayer` as `payer`, and the QR data as `paymentScenario`. I rebuild the request with the fields the backend model defines: `endToEndId`, `transactionType`, `amount`, `entryMode`, `latitude`/`longitude`, `shouldSaveDestinationHolder`, `scheduledDate`, `installment` and `codeData`. The scheduled date then goes to `scheduledDate`. `isPayer` is named for what it really controls, whether the destination holder is saved.

I could add compatibility getters on the models so this file stays as it is. That would keep the wrong mapping, where the scheduled date goes out as a charge id, and it would leave two names for every field while the other screens already use the new ones. Using the new names directly is cleaner, and it fixes the wrong fields at the same time. The unreadable `decodeString(...)` fallbacks for `transactionType` and `entryMode` stay exactly as they are.

I keep the amount fallback order: charge value, then `payment.amount`, then 0.00. Only the path changes, to `paymentDetails?.qrCode?.charge?.amount?.value`. `DestinationHolderDTO` now takes `bankAccount`, `name`, `documentNumber`, `entityType` and `key`. These are filled from `recipientName`, `recipientDocument`, `entityType` and `documentKey`, with the same `BankAccountVO()` default when the payment has no bank account. The holder no longer carries `mdrOperationSideType`, so I drop it. I should still check whether anything downstream expected that value. In the source holder, the user's document now comes from `SessionUtil.currentUser().document`. In `resolveUserContext` I only swap `destinationEntityType` for `entityType` and leave the conditions as they are. `clearPaymentKeys` now nulls `documentKey` and `pixKeyValue`.

Beyond this file, `PaymentDTO`, `PixTransferType`, `SimulatePaymentRequest`, `DestinationHolderDTO` and the session user model all need the matching renames. Other readers of the old names also need updating, such as the header view model's `isPix`/`isPixWithdrawal` helpers, which become extensions. I'll search the project for any remaining uses of `qrCodeDetails`, `keyValue`, `ownerDocumentNumber` and `scheduleDate`.

A test should build a request from a `PaymentDTO` with every field set. It should check that `scheduledDate` reaches `scheduledDate` and not a charge id, that `endToEndId` and `codeData` come through, and that `shouldSaveDestinationHolder` follows `isPayer`. It should cover the amount order: charge value, then `amount`, then 0.00. It should check the destination holder's name, document, key and entity type, with a null bank account replaced by an empty one. Finally, it should cover the schedule header state when `isScheduleDate` is true, and that `clearPaymentKeys` nulls both key fields.